The reply block presenter no longer fits the code around it. The block's contract now uses different names for its entry points. Several dependencies have moved or been reshaped: ad helpers, the pro offer router, the result type, the trust and payment repositories, and the phone number lookup. The view and its factory already call the new names, so the reply block no longer builds. The presenter needs to match the current contract and dependencies so the block builds again. Offers, phone calls, messaging, email and trust info should keep working as users expect.

Today `ZalroRenPresenter` implements the block contract through `onOfferClicked`, `onProOfferClicked`, `onPhoneCallClicked`, `onMessagingClicked`, `onEmailClicked`, `trackEvent` and `onViewBound`. The view and `ZalroRenViewFactory` now call `showReply`, `openSource` and `showEmpty`. So I rename the overrides to the contract's names: `showReply`, `hideItem`, `showDetail`, `showLoading`, `hideLoading`, `openSource` and `showEmpty`. The bodies stay the same where the dependencies allow. I also update the KDoc on `ad`, because it names the old methods, and a stale comment about which call sets `ad` would mislead.

The dependency moves are mostly mechanical. The helpers now come from `adinfo`, `app.classifieds` and `pricing.findPriceItem`. The router comes from `router.MakeProOfferRouter`. `Outcome` becomes `app.core.Either`. A few calls change shape with them. `isBusinessType` is now a property. `fetchTrustInfo` becomes `getAverageReplyTime`, where I check for `Either.Right` instead of `Outcome.Success`. `TrackingInfo` now takes `adUrl`, `adId`, `adUrn`, `adTitle`, `categoryId` and `sellerId`. I map the existing local values onto these fields one by one, and the new title field gets `ad.title`. The price fallback of "0" stays as it is.

Two changes need more care. First, the phone lookup becomes `RetrievePhoneNumberFromAdUseCase` with an `execute` that does not return a Result. I wrap it in `runCatching` so the existing `fold` into `showPhoneNumber` and `handlePhoneNumberError` still works. `runCatching` also catches cancellation, so a cancelled lookup would go to the error handler; I need to check that this is harmless. Second, `createOffer` now calls `createPayment(ad.currency.stripIdPrefix(), source?.value, "ad")`, which returns an `Either`. On Right I call `view.setVisible(value, true)`. On Left I fall back to `view.onReplyClicked()`, so a failure does not leave the user stuck. `fromStickyCta` is no longer passed to this call. The comment in `showReply` says the sticky flag is kept for `createOffer`, so that needs a look.

`messagingInteractor.fetchValue` appears to return a nullable value now, so I compare with `== true`. A null result then counts as "no conversation" and starts the pro offer flow instead of failing to compile. `trackMailLead` and `trackPhoneLead` used to get `view.trackingSource()`, and the view contract I'm matching no longer appears to provide it, so I pass `false`. That changes what gets reported, and I should confirm it with whoever owns the tracking.

There is also a structural change. The reply-completed flow now lives in the `showZalroRen` extension in the same package, so `launchReplyCompleted` calls it instead of `view.openReplyForm(ad)`. That extension reads `view`, `messagingInteractor`, `contextProvider` and `handleAction`, so these become `internal`; the rest stay private. `ZalroRenModelProvider` builds the presenter with positional arguments, so its cast for the phone lookup argument must change to the new type in the same slot. Its router import must also point at `router.MakeProOfferRouter`.

Tests should cover several points. Each renamed entry point should still do its old work: the login check, tracking `CTA_DISCOUNT` before the login check, and the 200 ms schedule. Trust info should be requested only for non-business ads and shown only on Right. `createOffer` should call `setVisible` on Right and `onReplyClicked` on Left. A null conversation result should lead to the pro offer state. A throwing phone lookup should reach `handlePhoneNumberError`. `createReplyIntent` should send price "0" when there is no price item and fill the new tracking fields correctly.